The profile screen and the related Moneta screens read the lazily created preferences and NFC settings through throwaway local variables that only hold a copy of the fragment's application reference. Every null guard therefore takes two lines and makes the reader check that the local really is the same object as the field. Several guards in a row make the methods noisy and hard to review. The guards should read directly against the application reference, with no change to when preferences or NFC settings get created or to what the screens show.

Right now each place in FragmentProfile that needs `globalState.prefs` or `globalState.nfcSettings` null-checks the field and, if it is null, copies `this.globalState` into a local such as `appApplication`, `appApplication2` or `appApplication3`. It then assigns a new `ServerConfig` or `NFCSettings` built from that local. The locals are never used again after the assignment. Later code goes straight back to `this.globalState.prefs`, so the same object is reached under two names in one method. The numbered suffixes exist only to keep the names apart across branches, and they say nothing about meaning.

I want each guard to be a single statement on `this.globalState`: if the field is null, create it from `this.globalState` itself. This matches how the rest of each method already reads the field, for example `this.globalState.prefs.resetPreferences()` and the `URBANA_MONETA_STATUS` lookup. Behaviour stays the same as long as nothing reassigns the fragment's `globalState` field between the read on the left of the assignment and the constructor call on the right. I don't expect the `ServerConfig` or `NFCSettings` constructors to touch the fragment, but I should confirm that. The surrounding counter arithmetic on `profileStateIndex` and `profileStateSeed` stays exactly where it is. Its purpose is unclear, and this cleanup is not the place to change it.

The code also suggests a bigger fix. The comment in FragmentMoneta notes that every method repeats the null guard, so an obvious option is to move the lazy creation into one accessor on the application. I'm not doing that here. It would change the shape of every caller in several files and turn a readability cleanup into a structural one. Keeping the guard inline means each site stays easy to check against its old form. Centralising it can follow as a separate step.

The same pattern appears elsewhere, so I'll clean it up there too. In FragmentConfirmMoneta the OK branch copies `this.globalState` into a local named `globalState`, which shadows the field. In FragmentMoneta, `onCreateView` does the same. There I'll also reuse the first `getActivity()` result for the delete-number task manager instead of fetching a second `activity1`. Both calls happen back to back during view creation, so they should return the same activity. The token lookup in the delete click handler no longer needs its `application` alias. I'll rename the `o` parameter of `onNetworkTaskComplete` to `result` so the cast reads clearly.

Tests should check that behaviour is unchanged, not that the structure looks different. When prefs is null on entry, exactly one `ServerConfig` is created and stored on the application. When prefs already exists, the same instance is kept and not replaced. In the reset flow, `resetPreferences()` still runs before `nfcSettings` is created or started. The status display still switches on the stored `URBANA_MONETA_STATUS` with -1 as the default. In FragmentConfirmMoneta, an OK response still writes and commits status 1 before the screen changes.